The group-loading and fresh-group paths in SwitchingAsyncTask still use the old file-group types. The request is treated as a GroupRequest with `name` and `option`, the store as a GroupStore with `futureMap`, keys come from GroupKey, and paired results are wrapped in MessagePair. The rest of the download code now uses the newer request, manager and identifier types, so this file is out of step and the task's branches won't line up with what callers pass in. Bring these paths onto the current types, keeping their behaviour the same, including the doc comment's account of how a group is loaded.

Right now `loadGroupForRequest` casts `secondArg` to GroupRequest and reads `request.name` to build a GroupKey via `fromGroupName`. It builds an ErrorMessage with the group name in `code_` (flag bit 0x1) and the package name in `reason_`. It sets `copyFileMetadata` from `request.option.isPresent()`. Then it hands a GroupLoader to the store's `futureMap` ExecutionSequencer on `store.executor`. `getAllFreshGroups` casts to GroupStore to reach `sharedGroups`. The pairing step wraps the primary and fallback FileGroupHolder results in a MessagePair.

The problem is that these names belong to types the surrounding code is moving away from. The request now probably arrives as a GroupDownloadRequest with `groupName` and `options`. The store is a FileGroupManager whose ExecutionSequencer field is `sequencer`. The key is a DownloadIdentifier built with `forGroup`. I won't invent a compatibility wrapper here. It is simpler and less error-prone to change the casts and field reads in place, so the logic stays the same and only the types and accessors move.

For the pair, I use `android.util.Pair` rather than keeping a custom MessagePair, which means adding the import. Whatever reads this result downstream probably accesses its fields by position. I still need to check that the consumer expects an android Pair with the primary value first and the fallback second. The order is primary then fallback, and that has to stay the same. The doc comment on `loadGroupForRequest` mentions the store's future map, so I'll reword it to say the manager's sequencer. Nothing else about the message construction changes: same flag bits, same fields, and `copyFileMetadata` still means "options present".

Edge cases are mostly about the casts. If a caller still passes the old request or store types, the casts will throw ClassCastException. I'll need to confirm that every place constructing this task with these switch cases passes the new types. The FileGroupManager must also expose `context`, `executor`, `sharedGroups` and `sequencer`, and GroupLoader's constructor must accept a FileGroupManager and a DownloadIdentifier. That still needs a look. A test should pin several things: the loaded ErrorMessage carries the group name as code and the package name as reason; `copyFileMetadata` follows `options.isPresent()` for both present and absent; the load runs through the manager's sequencer; and the combined result is a Pair with primary first and fallback second.